Several methods in the sort utilities, and in nearby parsers and dispatchers, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return these values directly, with no change in behaviour.

In SortUtils, two helpers build a String from bytes and then return it through a one-use local. The first decodes a hex literal taken from a regex match into a key. The second, getDuplicateKey, copies the key region of a record using the DCB key offset and length. Neither local is read anywhere else or adds meaning that the method name does not already carry. The same pattern shows up in SortSysInParser, SORTSysInParser, ExtensionProgramDispatcher and HSORT, so I am cleaning them up together to keep the codebase consistent.

The fix is to return the constructed expression directly. I am not renaming or restructuring anything else. Evaluation order and side effects stay identical, including the call to p.waitFor() inside its try block and the chained vsamsort calls. The empty-string fallback in the hex helper stays as it is. Existing tests on key extraction and duplicate-key logging should still pass unchanged, so no new test is needed.